The blog detail test only checks which URL the image view is asked to load. It never confirms that a picture actually appears. It should prove that the detail screen really shows the post's image, so that a broken image load makes the test fail.

Today the test takes the first published blog from `published("1")` and asserts that `glideModel` on `blogImage` names the backend's blog_img URL. That only shows Glide was handed a model, not that a bitmap arrived and was set on the view. The sibling tests are gaining the same kind of check through `Host.pictures`, which counts image views whose Glide request has its resource set and a drawable in place. I'll wait with `Host.idleUntil` until `Host.pictures(blogImage) == 1`, rather than asserting at once, because the load is asynchronous.

The first published post may have an empty blog_img, and then nothing could ever load and the wait would time out. So I'll choose the first published blog whose blog_img is non-empty. This probably relies on the backend serving real image bytes for blog_img, and on the proxy settings now set in `Host.server()` so that picture hosts reach it. That still needs a look if the wait fails. The other assertions (date, detail text, read counter) stay as they are.